The LuWan in-game bridge no longer builds against the shared game-SDK types it depends on. The card metadata, the bridge base class's constructor listener, the ad-info fields, the sign-in callback, the event recorder and several request helpers have all been renamed or replaced elsewhere. This bridge still uses the old names, so the module fails to compile and the LuWan game cannot be launched. The bridge should build against the current shared API and behave exactly as before: same events and payload values, same sign-in flow, same token refresh and leave-game notification.

Right now `LuWanInsideGameBridge` reads the game's identity through `cardInfo.gameName` in about a dozen places. These include the public properties, the `LuWanRequestNetData` constructor, the gift-history JSON builders, the keyed-token checks in `onPlayRequested` and the `leaveGame` call in `notifyGameLeave`. It takes a `GameAdBridge.MethodInvoker` in its constructor. It reports ad info using `unionAdPositionId` and `same`, tracks events through `DataTrackUtil.track`, and signs in through a `LoadCallback`. All of these refer to shapes the shared layer no longer has, so none of the file compiles.

The cause is a rename across the shared types, not a behaviour change. Other code already follows the new names. The container proxy reads `currentGame?.name` and checks `cardInfo.name.isEmpty()`. The outside bridge now takes a `CardInfo` host and imports `UserInfoCallback`. The host handler interface declares `loadAd(callback: UserInfoCallback)` and `leaveGame(gameName, gameTag)`. So the job is to make this bridge speak the same vocabulary. Every `gameName` becomes `name`. The constructor parameter type becomes `GameAdBridge.ArpuThresholdListener`, which is what the base class now expects. The anonymous callback in `playGame` implements `UserInfoCallback`, and its `onSuccess(userInfo: UserInfo)` keeps the same body.

I could add compatibility aliases in the shared types so the old names keep working. That would leave two names for each concept and hide the inconsistency. Nothing in this bridge depends on the old names being public, so I'd rather update the call sites directly.

Some replacements need more care than a plain rename:
- Ad-info fields: `unionAdPositionId` maps to `adCodeId`, and `same` maps to `isSameResource`. The code still applies `toIntOrNull() ?: 0` to the position id, so a non-numeric code still reports 0.
- Tracking: `DataTrackUtil.track` becomes `GameDataRecorder.recordExtra` with the same arguments (event name, copied options, card name, tag). I should confirm it records the same thing and not a different event family.
- Availability check: the check at the top of `playGame` becomes `canLogin()`. That is probably the renamed base-class method, but I should check it has the same meaning. This guard returns a 0 result and sends a failed game result before any sign-in is attempted.
- Request helpers: `fetchCardsData` becomes `getLuwanRequest` and `requestDefault` becomes `requestEmpty`. I still need to look at `LuWanRequestNetData` to confirm those methods exist there and do what the old ones did.

The edge cases are mostly about values that must not change. The event payload keys come from `StringDecoder.decode` calls, and I leave them untouched; only the value sources change. The name fed into `GameBusinessPrefs.isKeyedTokenChanged` and `saveKeyedSdkToken` has to be the same string as before. If `name` differed from the old `gameName`, existing stored tokens would look changed and trigger a refresh for every user. `cardInfo.config?.title ?: ""` is unchanged and still falls back to an empty title.

A test should build a `CardInfo` with a known name and tag, then check four things:
- The public properties and the payloads from `sendEncrypted` carry that name, the integer ecpm and the parsed ad code id, with 0 when the code is not numeric.
- `playGame` returns 0 and reports failure when login is unavailable.
- A status of 1 from the token refresh saves the keyed token under that name.
- `notifyGameLeave` passes the name and tag through to the handler's `leaveGame`.